The deal animation still goes through the old AppState holder, its handCards list, deal() and resources.get().dealSound. The rest of the game has moved to the GameState holder and its assets, so this task needs to follow that move to keep compiling and behave like the other screens.

Right now DealAnimation imports com.melsaro.ui.AppState. For cards 0 to 12 it calls AppState.handCards.get(i).deal(i), then plays AppState.app.resources.get().dealSound and sleeps 50 ms between cards. It blocks for about 650 ms, which is why it runs off the render thread. Other classes such as PlayerSeat, GameResetTask and BackgroundActor now reach their assets through GameState.app.game.getAssets(). I can't leave this class as the last one on the old holder. The matching calls are now GameState.spareCards and slideToIndex(i), and the sound is tickCardSound.

I'm keeping the loop bounds, the 50 ms sleep, the try/catch around the sound and sleep, and the rule that handPanel is removed only after the last card. Only the references change. I should check that spareCards is filled before this runnable starts and holds at least 13 entries. A test should confirm that all 13 cards move to their index and that the tick plays once per card.